The remote-assist check on the eco button, the twin-LED receiver and the function-key info request all use bare magic values: a literal 1 for the boot method, literal extra keys such as "LED_NO", "CTRL_FLAG" and "package", and a default boot method of 0 in the remote-assist controller. Two error logs are also tagged with the literal string "TAG" instead of the class tag, so they are hard to find in logcat. The values should be named so their meaning is clear and the intent contracts stay consistent, with no change in behaviour beyond the corrected log tags.

Right now the banner service decides whether the eco button should start remote assist by checking `rac.isRemoteAssistAvailable()` and then `rac.getBootMethod() == 1`. It does this in two separate touch-handling branches for `R.id.ch1_bt_echo`. Nothing says what 1 means. On the controller side, `mBootMethod` starts at 0, and the bundle read in the availability receiver also falls back to 0, which is just as opaque. In `receiveTwinLed` the extras are read with the literal keys "LED_NO" and "CTRL_FLAG". The function-key info broadcast puts "package" as its extra key. Two `Log.e` calls in the home-key setup pass the string "TAG" rather than the `TAG` field.

The root problem is that these values form a contract with other components: the remote-assist availability broadcast and whoever sends the LED and function-key intents. Literals scattered across branches make that contract easy to break and hard to read. I'll refer to the boot methods through `ACTION_REMOTE_ASSISTANT_AVAILABILITY`, where `KEY_BOOT_METHOD` already lives. There `BOOT_METHOD_ECO` replaces the 1, and `BOOT_METHOD_UPPER` replaces the 0 default in both the field initialiser and the `getInt` fallback. Keeping the boot-method values beside the key that carries them is better than defining private constants in the banner service, because the controller and the service then share a single definition.

For the intent extras I'll use `KEY_LED_NO`, `KEY_CTRL_FLAG` and `PACKAGE` constants. These must hold exactly the strings used today, or the receiver silently falls back to `CONTROL_ERROR` and the function-key request goes out with the wrong key. The same goes for the boot methods: `BOOT_METHOD_ECO` must equal 1 and `BOOT_METHOD_UPPER` must equal 0, or eco-button behaviour changes. I still need to confirm these values where the constants are defined. The `1` passed as the first argument to `executeRemoteAssist(1, e)` is a different parameter, and its meaning is unclear. I won't fold it into the boot-method constant without first checking what it represents.

The log-tag fix is the only intentional behaviour change. The "default_home_key_position is undefined" and "default_home_key_enable is undefined" errors will appear under the service's real tag instead of a literal "TAG". Anyone filtering logs on "TAG" would stop seeing them, but that filter was almost certainly accidental.

Tests should pin down the following:
- An availability broadcast carrying the eco boot method makes the echo button trigger remote assist on touch, in both the down and the up branches.
- A broadcast without the boot-method extra leaves the controller at the upper method, so the echo button does nothing.
- An LED intent using the existing key strings still reaches the `STATE_INFO_LED` branch.
- The function-key request still carries the banner package name under the same key.